The full-screen live and replay pages cannot hand control back to the embedded player. The shared playback manager offers them no way to report that playback ended, no share content for the current video, and no way to return the playback. Closing full screen should resume the same video from where the viewer left off, or from the start for live.

Today the playback manager holds the current video and exposes play-times LiveData. It has nothing the full-screen fragments need. Both fragments already reach it through getInstance(). They want three things from it: a mutable play-status LiveData they can post "0" to when playback is over, a share message list to feed the share dialog, and a call that hands the playback back and closes the page. I keep this state on the singleton rather than passing it through activity results or intents. The fragments already depend on the singleton, and the embedded player presumably observes it too.

For the hand-back, I clear a full-screen flag and call start with the stored mVideoUrl and the given video id. A live stream has no meaningful position, so live restarts from 0; replay continues from positionMillis. The title and passcode are accepted in the signature but not used yet. The activity is finished only when asked to and only if it is non-null. A test should pin down four things: live ignores the position, replay passes it through, finish=false leaves the activity open, and the getters always return the same instances.